The daily reward notification code in the alarm receiver is built with unclear one-letter class and method names (`ab.c`, repeated `.a(...)` calls). It doesn't read as the support library's notification API, and it needs to build against the support library the rest of the app is moving to. The saved coin total for a user who has never earned coins also comes back as an empty string instead of zero. That breaks anything that treats it as a number. I want the notification written against the named support-library builder API, with its behaviour unchanged, and a new user's coin total to read as "0".

Right now `showNotification` builds the reward notification through `android.support.v4.a.ab` and its nested `ab.c` builder. Each setter is called `a`, except for `b` and a bare `a()` at the end. I can only tell what each call does from its argument: the launcher icon as small and large icon, the "Coins Added, Claim Now" title, a big-text style, auto-cancel, the default notification sound, the content text, and the content intent. The result is posted with the fixed id 10101, so a new reward replaces one that is still showing. I'll rewrite this with `NotificationCompat.Builder`, mapping each call to its named setter and finishing with `build()`. I'll keep the same id, strings, sound and intent.

I'm staying on the compat builder rather than switching to the platform `Notification.Builder`. The receiver already imports from the v4 support package, and the compat builder handles big-text style and older API levels without version checks. `SimpleTabsActivity` is getting the same treatment: `FragmentManager`, `FragmentPagerAdapter`, `AppCompatActivity`, `getSupportFragmentManager()`. So this keeps the whole project on one library.

`loadTotalCoins` falls back to "" when `save_total_coins` has never been written. Callers probably parse that value as an integer, and an empty string would fail there. I'll default it to "0", which matches the key and default that `SimpleTabsActivity` and the new coins screen read. The stray `settings.edit()` call does nothing useful, but it's harmless, so I'll leave it.

A test should check that `loadTotalCoins` returns "0" on empty preferences and returns the stored value otherwise. It should also check that the posted notification uses id 10101 and has auto-cancel, the expected title and text, and the content intent attached.